The identity code still depends on the old catch-all CommonUtils2 helper class. The stat SDK's own utilities already do the same jobs. MidInfo's JSON serialization should use those shared utilities, so the helper can go away and MID records stay consistent with the rest of the stat code.

MidInfo.toString builds a JSONObject. It writes "ui", "mc" and "mid" through CommonUtils2.putValue, then puts "ts" directly. The surrounding identity code in MidManager is moving off CommonUtils2 onto app.stat.util helpers: PermissionChecker, StatUtils and Rc4Cipher. PermissionChecker already exposes jsonPut for this conditional-put job. I'll switch the three calls to PermissionChecker.jsonPut and change the import, so nothing in app.identity references CommonUtils2 any more. Keeping a thin wrapper around the old helper would just preserve the dependency I'm trying to drop.

The thing to check is behavior. jsonPut needs to treat empty or null values the way putValue did, whether that means skipping the key or writing it. Otherwise stored and sent MID records change shape, and the NetworkManager test that compares the server-issued mid with loadMidInfo().midValue would not catch it. It still needs a look whether jsonPut can throw JSONException. Either way, the existing catch stays: on failure it returns the keys added so far.